The home-screen list presenters build their JSON list types through the project's own type-token wrapper instead of Gson's standard type token. That leaves an extra indirection to maintain. The task list's element type should come straight from Gson's type token, with deserialization behaving as before.

TaskListPresenter overrides getListType to return the generic type List<TaskBean>, for use when the list is parsed. Right now it gets that type from an anonymous subclass of JsonTypeToken, imported from the frame.json package. BillTypePresenter, BillListPresenter and MapMenuBase follow the same pattern, so I am switching all of them to com.google.gson.reflect.TypeToken together. I am not keeping a second wrapper alongside it. The anonymous-subclass idiom stays as it is, because Gson reads the generic argument from the superclass signature, and that is what preserves List<TaskBean> at runtime.

Probably JsonTypeToken captured the type the same way, so the Type passed to the parser should not change. I still need to check that no remaining callers depend on the old class before it can go. A test should confirm that getListType returns a parameterized List whose argument is TaskBean, and that a sample JSON array still deserializes into TaskBean items.